The component canvas is hard to read and review. Anchor handling uses bare numbers like 1, 4 and 32 where the standard Graphics anchor names belong. Key and pointer rotation passes a bare 0. The constructor carries a doubled cast. Adding an anchored component runs through a tangle of copied locals, a null check that can never fire, and an update lock taken twice. The code should read plainly in the platform's own terms, and callers should pass named anchors, while every painting, positioning, input and locking behaviour stays exactly as it is now.

The canvas works today, but it reads badly. addAnchored locks m_updateLock, adds the component and registers itself as a listener. It then copies component, x, y, anchor and this into fresh locals and checks the component for null a second time. That check cannot fire, because the method has already dealt with a null component at its top. It then works out the position from bare anchor bits, locks the same lock again through the canvas alias, sets the position and unlocks twice. The comment there admits the lock is taken and released twice. The bits are checked against 4, 1 and 8 horizontally and 16, 2 and 32 vertically, and the only explanation is a comment mapping them to the Graphics names.

I want the arithmetic expressed through Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. Those are exactly the values the old comment lists, so the compiled comparisons don't change. I'll work on x, y and anchor directly and drop the aliases and the unreachable null branch. The lock is taken once around the add, the position calculation and setPosition, then released once. Since the existing comment says the double hold is fully undone by two unlocks, the lock probably behaves reentrantly here. One acquire and one release keeps the same protected region without the nesting. The rule for each axis stays the same: with LEFT or TOP set the offset is zero, otherwise centre adds half the canvas size, otherwise the far edge adds the full size. I'll update the Javadoc example to say HCENTER instead of "anchor 1". The numbers stay the same: 240 pixels wide, x of 10, result 130.

A few other spots get the same treatment. The constructor's addInputListener call has a double cast to UiEventListener on null. A plain null is enough, and the comment already explains that a null listener is ignored. In paint, the local g is just another name for graphics, so I'll use graphics throughout. The full-clip and partial-clip branches stay as they are, including the rule that a full clip paints invisible components too. The key handlers, pointer handlers and the repaint path all pass 0 as the rotation transform. That 0 is probably meant as a Sprite transform, so Sprite.TRANS_NONE names it without changing the value. That needs the Sprite import. I'll keep keyRepeated forwarding to keyReleased, since the comment documents it.

I'm not going to introduce a local set of anchor constants or an enum-like class. Graphics already defines the canonical values, and Graphics.drawImage and the other drawing calls read these same bits. Using the platform names keeps one vocabulary across the canvas and its callers.

Callers need the same cleanup, or the magic numbers just move outward. MainEngine passes 20, 24, 36 and 3 to addWithLayout, addAnchored and setAnchor. Those become TOP|LEFT, TOP|RIGHT, LEFT|BOTTOM and HCENTER|VCENTER. LoadingDialog uses 17, 3 and 20, which become HCENTER|TOP, HCENTER|VCENTER and TOP|LEFT. TextComponent's updateBounds repeats the same anchor logic with bare bits and single-letter locals, so it gets the named constants and descriptive names like width, height and wrapWidth. Its colours are easier to read in hex than as decimals. Other callers of these methods probably still need a look for leftover literals.

Tests should pin the arithmetic. On a 240-pixel-wide canvas, HCENTER with x = 10 gives 130. LEFT|BOTTOM with y = -20 gives the canvas height minus 20. An anchor with LEFT set keeps x as given, even if RIGHT is also set. A null component is still rejected. After addAnchored returns, the lock is no longer held, so another thread can acquire it. Key and pointer events should reach listeners with the same values as before.